The workbench tests are labelled with requirement codes E1 to E6. These codes show up in the class comment and as prefixes on every test method name, such as e1RightClick… and e4CraftTakes…. Other test classes use the same scheme with A, C, D and E codes. The codes point to an issue numbering that a reader of the tests cannot see, and they will go stale once that list changes. The test names and class comments should describe the behaviour only, so each test reads on its own and stays correct without the outside list.

The workbench test class opens with a comment that starts "E1 to E6:" and then lists the areas it covers: the screen, designing, the cost, crafting, and saved and shared designs. Each of its six test methods starts with a lowercase code, e1 through e6, followed by a descriptive camel-case phrase. The phrase already says everything the test checks, for example that the cost shows the EP and each catalyst and is free in creative. The code adds nothing a reader can use without the issue list it refers to.

The need is consistency and durability. The same labelling runs through the other test classes: GuardTest uses A2 and A4, DynamiteCartsTest uses D1 and D2, UraniumTabsTest uses D3 to D5, CustomTntTest uses E7 and E8, and EffectOpsTest uses "C1 to C5 of issue 4". Those classes drop the codes in the same pass, so this class has to follow or it becomes the odd one out. CustomTntTest's comment refers to this class by name for its GUI coordinates. That reference stays valid because the class name is not changing.

I could instead keep the codes and add a lookup table somewhere, or move them into a JUnit @DisplayName or @Tag. Both keep a dependency on numbering that the tests cannot check, and neither reads better than a plain method name. The simplest outcome is to strip the prefix and lowercase the first letter of what remains, so e1RightClickOpensTheScreenWithTheSlotsAtTheLayout becomes rightClickOpensTheScreenWithTheSlotsAtTheLayout. The class comment then simply begins with "The workbench screen, designing, …", and everything after that first phrase stays as it is. That includes the 640x360 window, the 330x236 workbench cornered at (155, 62), and the step, card, craft button, output slot and hotbar coordinates.

Edge cases are few, since this is a rename. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. The bodies must not change: the play calls, the click coordinates and the assertions stay as they are. The new names must not clash with each other, and they do not, because the descriptive parts were already distinct. Anything that selects tests by method name, such as a build filter or a script that runs e1 alone, would break. I still need to search the project for the old names and for mentions of the E codes in other comments or docs.

Beyond the classes listed, other files probably carry the same codes and should lose them in the same sweep. I will grep for a lowercase letter-digit prefix on test method names and for letter-digit ranges like "E1 to" in comments. No new test is needed, because behaviour is unchanged. After the edit, the whole suite should run with the same number of tests passing under the new names. That shows only names and comments moved and nothing the tests pin down.